The chunked big-file upload code in TodoTypeFragment is hard to follow because of its local variable names. The same idea, the chunks not yet started, is called tmpUpLoadingSet in two places. The chunk that just finished and the chunk about to start are both called waitUpload in different functions, and the follow-up upload uses waitUpload0 and file0. A reader debugging uploads can easily mix up which chunk is which. The names should say what each value is, and upload behaviour must stay exactly the same.

Two places pick chunks. The start loop runs index over 0..execCount. On each pass it subtracts chunkUploadingList from chunkList, stops if nothing is left, marks the first remaining chunk as uploading and sends it, with "path%%%index" as the attachment. onChunkUploaded later splits that attachment to get the file path and chunk name. It removes that chunk from both lists, and if other chunks remain it starts at most one more from the same difference. The logic is fine, but the names mislead. tmpUpLoadingSet sounds like the set currently in flight, when it is really the chunks not yet started. In the start loop waitUpload is the chunk about to go out, but in the callback the same name holds the chunk that just came back. waitUpload0 and file0 say nothing at all.

I plan a rename only. The difference becomes pendingChunks in both places, which matches what it holds. In the callback, the split-off name becomes uploadedChunk, and the follow-up chunk and its file become nextChunk and nextChunkFile. In the start loop waitUpload stays, because there it really is the chunk waiting to be uploaded, and it has no clash inside that function. I also considered pulling the pick-and-send step into one helper used by both places. That would change structure rather than just clarify it, and the two call sites differ slightly (the loop breaks when nothing is pending, while the callback checks isNotEmpty). So I leave that out.

Nothing else has to change. Every use of the renamed values is local, each rename is applied to every occurrence, and the expressions passed to chunkUploadFile keep the same meaning: the chunk index, the path under chunkDir, the file's MD5, and the "filePath%%%chunk" attachment. The comments, including the Chinese one, still fit.

A test, if there is one, should show that behaviour is unchanged. The start loop sends distinct chunks and stops early when nothing is pending. Each callback removes exactly the reported chunk from both lists and starts at most one new chunk. The merge step still fires only once every chunk has finished.